DownloadVideoActivity overrides its base class hooks under opaque names such as OooO, OooOOO and OooO0OO. Because of this, nobody reading it can tell which hook sets up data, which wires up event subscriptions, or how subscriptions get registered. The download screen should use descriptive lifecycle names that match the other screens being renamed, so the flow is readable and consistent across the app.

Right now OooO builds a RecycledViewPool, caps view type 0 at 10 spare views, and goes on to set up the list. OooOOO carries @RequiresApi for N and subscribes to ErrorEvent, StopEvent and SelectionEvent on RxBus. Each subscription is handed to OooO0OO, which probably ties it to the screen's lifetime. Other screens are moving to the same vocabulary in this effort: DownloadCompleteFragment, CollectionActivity, CollectionSpecialFragment and HomePageFragment. In those, OooO becomes initData, OooOOO becomes initViewObservable and OooO0OO becomes addSubscribe. The base class has to expose those names too, or the overrides and super calls won't compile. That part still needs a check.

I'm keeping this to a rename only. The bodies, the handlers onRefreshEvent, onHistoryRequested and updateSelectAllState, the pool setup and the API annotation all stay the same. Both super calls have to follow the new names so base behaviour still runs. There is no logic to pin down with a new test. A build, plus a check that events still reach the handlers on the download screen, should be enough.